While a refresh is in progress, the list's refreshing spinner is built on the wrong starting modifier and sized through a different helper than the project's own layout code. The spinner should be built from an empty modifier chain and sized with the project's size helper, so it lays out correctly. The class comment should also state plainly that the "divider" is the refreshing spinner.

When `refreshing` is true, `RefreshLazyColumnContent` builds `baseModifier` by passing `Alignment.CENTER` into `AlphaKt.alpha` along with the incoming `modifier`. It then sizes the result to 16 dp with `androidx.compose.foundation.layout.SizeKt.size`. An alignment value is not a modifier, so the chain starts from the wrong object. The proper start is `Modifier.Companion`, the empty modifier. The size call should also go through `app.compose.layout.SizeKt.size`, which is probably the project's wrapper. I keep the rest as it is: the 16 dp value, the `LocalContentColor` lookup, the call to `MessageEvent.Divider`, and emitting nothing when not refreshing.

The class comment currently speaks only of a "divider". I want it to say that this divider is the refreshing spinner and that `MessageEvent.Divider` takes a CircularProgressIndicator's arguments, so nobody reads it as a list separator. Other call sites that use the same `alpha(Alignment.CENTER, …)` pattern probably need the same fix. A test should check two things: that with `refreshing` true a 16 dp spinner appears, tinted with the surrounding content color, and that with `refreshing` false nothing is emitted.